The Spotify search screen misbehaves in three ways. The loading spinner stays on screen after results arrive. Endless scrolling stops working after the user leaves the screen and returns, because pagination no longer triggers. The player is not reliably freed when the fragment is destroyed. Search should hide its spinner, keep paginating across stop/start, and release playback on teardown.

Right now `hideLoading()` sets `spotify_search_progress_view` to VISIBLE. That is the same thing showing it would do, so the spinner never goes away. It has to be GONE. `onStop()` removes `scrollListener` from `spotify_search_recycler_view`, and its own comment says the listener is attached again only in `onActivityCreated`. That callback does not run again on a plain stop/start, such as backgrounding or covering the activity. So after the first stop, the listener is never reattached and further pages never load.

I'll reattach in `onStart()`, which is the counterpart of `onStop()`. `addOnScrollListener` doesn't guard against duplicates, and on the first start `onActivityCreated` has probably already attached the listener. So I remove it before adding it, which stops it from firing twice. I'll also update the comment in `onStop()` to match.

In `onDestroy()` I'll call `spotifyPlayer.release()` directly instead of going through `releasePlayer()`. It's worth checking that `spotifyPlayer` is always initialized by the time `onDestroy` runs.

Tests should cover two things. The progress view should be GONE after `hideLoading`. After a stop/start cycle, scrolling near the end should still request the next page, exactly once.